The event classes build their dialog option lists with an unclear type, a_2, imported from the libGDX utils package, and add entries through an unclear method named a. Readers cannot tell what these are, and the names may not match the library's real API. The events should use libGDX's standard growable array type and its normal add method, while keeping the same options in the same order.

Right now ReadyToRecordEvent sets options to a new a_2 and fills it with five labels through a(): the 50, 40, 30 and 20 percent funding choices, then the wait option. The selected option's index almost certainly drives the outcome, since the class comment ties the first four indices to the percentage cuts. So the order and wording of the labels must not change. The only problem is the naming. The fix is to point the import at com.badlogic.gdx.utils.Array and call add(), leaving the strings alone.

This same pattern shows up across the other event classes, including NewArtistEvent, ConfirmResignEvent and PaidStudioTimeEvent, so they all need the same change at once. Otherwise the package keeps referring to two different types. I still need to check that the options field in Event is declared with a compatible type. I also need to check that code reading options through other calls compiles against Array. A test should confirm that ReadyToRecordEvent offers five options in their current order.